The recordings tests repeat the same sequence in two places: unmute with the sound button, wait for playback, then mute again. A new screen test suite will need this same step too. It should live in one shared place so every test drives it the same way.

In RecordingsTest, the launch helper that turns on "Record when unmute" and recordingOffSavesNothing each do the same thing. They find the first btn_sound image and click it. Then they idle until playedSamples() is non-empty and click again. Two inline copies are already drift-prone, and the upcoming ScreenJobsTest, which also extends AppTestBase, will probably want the same sequence.

I will move it into a protected playThenMute(MainActivity) on AppTestBase, next to launchReady and the other view helpers. I won't make a RecordingsTest-private helper, because it couldn't be shared. Both call sites then collapse to one call; recordingOffSavesNothing can pass launchReady() straight in, since it never uses the activity again. The behaviour must stay exactly the same: unmute, wait for written samples, mute. That way the existing cursor-count assertions keep meaning the same thing.